The dispatch runnable `h_2` still depends on several in-house helpers. It uses `TaskSource` and `TaskUtils` for the notification-proxy setup, and it calls both `ActivityUtils` and `KeyboardUtils` to hide or show the soft keyboard. Other dispatch code already shows the keyboard through the shared `ViewUtils`, and is moving its hide calls there too. `h_2` should follow the same pattern: use one keyboard helper and the standard Play Services task types. Behaviour stays the same, and it becomes possible to retire the duplicate utilities.

Today `h_2` picks one action by `kind`. Case 18 hides the keyboard through `ActivityUtils.hideKeyboard`, and case 28 shows it through `KeyboardUtils.showKeyboard`. The notification-proxy branch does two things. Below API 29 it calls `TaskUtils.forResult(null)` and returns. Otherwise it builds a `TaskSource<Any?>` and passes it to `NotificationProxyInitializer` together with the context and the enabled flag. That makes three different helper families for two jobs. `DispatchRunnable` already shows the keyboard through `ViewUtils` and is switching its `KeyboardUtils.hideKeyboard` calls to `ViewUtils.hideKeyboard` at the same time. `h_2` is the remaining user of these older helpers here.

I'm routing both keyboard calls through `ViewUtils.hideKeyboard` and `ViewUtils.showKeyboard` instead of picking one of the two older helpers. `ViewUtils` is where the neighbouring dispatcher is converging, and it takes the same kinds of arguments: an activity for hide, an `EditText` from the chat bar binding for show. For tasks I'm using Play Services' `Tasks.forResult(null)` and `TaskCompletionSource`. I'm typing the source as `Void?` rather than `Any?` because the initializer only signals completion. That means `NotificationProxyInitializer`'s constructor probably has to accept a `TaskCompletionSource<Void?>`. I still need to check that signature, and any other callers, before this compiles. The API 29 early return stays as it is.

A test should cover a few things. Case 18 still shows loading and then hides the keyboard. Case 28 focuses the message input and shows the keyboard. On SDK below 29 the proxy branch returns without constructing the initializer. On 29 and above it runs the initializer with a fresh completion source.